In the personal information tab, the entry meant for viewing and editing the user's profile opens the general settings screen. It should open the screen where users change their personal details, so the tab leads where users expect.

Right now PersonalInformationFragment handles this tap in a click subscriber. It returns early when BaseApplication.checkIsInFormExam reports the user is in a formal exam. Otherwise it builds an Intent for SettingsActivity and starts it. The destination is wrong for a profile entry. The user-info editing screen is ChangeUserInfoActivity in the activitys.user package, which is being set up as the mine-tab destination. So the fix is to target that class and swap the import. There are other related changes, such as HomeWebListActivity replacing RecommendActivity on the home page. This also looks like part of retiring older screens.

I'll keep the exam guard and the plain startActivity as they are, with no extras. ChangeUserInfoActivity is still a skeleton, with an empty initView, so the tap will open a mostly empty page until the mine-tab work fills it in. The new NavigationUtil offers goChangeUserInfoActivity, but the direct Intent matches the surrounding code, so I'll stay with it. I still need to check whether SettingsActivity is still reachable from anywhere, and that ChangeUserInfoActivity is declared in the manifest. A test should check that the tap starts ChangeUserInfoActivity outside an exam and starts nothing during one.